CommClient can only be built from MainActivity, so other screens that navigate the same way cannot open a terminal connection. Callers that use repeat mode also have no way to release the socket it keeps open once they are done. In the receive loop, a length value from an earlier pass can carry over into a pass that reads nothing. Any navigable activity should be able to create a client, callers need a way to close the repeat-mode socket, and each receive pass should start clean.

CommClient stores its owning activity as a MainActivity and both constructors take one. The field is probably used only for navigation and context, so narrowing it to MainActivity locks out other screens for no reason. I am switching the import, the field and both constructors to NavigableActivity. I still need to check that every use of mainActivity in this file calls only methods NavigableActivity provides. Callers that pass a MainActivity should still compile if MainActivity is a NavigableActivity, and I need to confirm that too.

In the receive loop, each pass checks isExpired(endtm), then reads only when hasData() is true. gotLen is not reset at the top of a pass, so a pass with no data probably sees whatever the previous read left there. Setting gotLen to 0 right after the expiry check, before hasData(), makes every pass start from a known value. I am keeping it a plain reset rather than changing how the loop is laid out. When a full packet passes CommNative.CheckValidPacket, the log call becomes Logger.logBytes with an explicit offset of 0 and gotLen_title. That matches the logBytes form other classes use, so the logger API needs that overload.

For repeat mode, stop() only cancels commThread. A caller that wants the kept-open socket gone has nothing to call, so I am adding a public close() that delegates to commThread.closeSocket(). I need to confirm that closeSocket exists on the thread and is safe to call when no socket is open. A test should cover a receive pass with no incoming data, checking that gotLen is 0 and not the last read length. It should also check that close() after a repeat-mode exchange releases the socket.